The social login screen doesn't build against the current layout. Its generated binding class and the included progress-bar view are no longer called what the activity expects. Callers across the app also start this activity with different names for the same thing: an intent carrying an optional error message, and plain intents they call by `createIntent`, `newInstance` or `getCallingIntent`. These names don't resolve. I want the screen to compile and bind its progress overlay again, and every caller to get a working intent without editing each call site.

Right now `SocialLoginActivity` inflates through `ActivitySocialLoginBinding` and returns `viewBinding.progressBarLayout.fullPageProgressLayout` as its default view. The binding for this layout is now `SocialLoginBinding`, and the included progress layout has the id `layoutProgressBar`. The continue-with-email binding uses the same `layoutProgressBar` id for its `ProgressBarLayoutBinding`, so the rename looks like a consistent convention. I'll switch the import, the `viewBindingActivity` argument and the `getDefaultView` path. `fullPageProgressLayout` stays as the inner field.

For the factory names, I could rewrite every caller to use `newIntent` or `newIntentWithError`. But the callers are spread across other files, and `MainActivity`, `CreateAccountActivity` and `SignInPasswordAndBindSocialActivity` are each getting thin delegating aliases in their companions. I'll do the same here. `createIntent`, `newInstance` and `getCallingIntent` all forward to the existing two-argument `newIntent`. They get `@JvmStatic` in case Java callers reach them, which still needs a look.

The new three-argument `newIntent` takes a nullable `errorMessage` and maps null to an empty string before calling `newIntentWithError`. So a null message still puts the extra on the intent, as an empty string. The screen should therefore treat an empty `EXTRA_ERROR_MESSAGE` as "no error". That probably needs checking in `setupViews`. It also has to stay distinct by overload from the two-argument `newIntent`.

A test should confirm that each alias produces the same intent as the original factory with the same `checkAuth` value, and that the error variant carries the message, or an empty string for null.